The crop overlay works, but it is nearly impossible to maintain. Its calls into the editor show state, transform settings and the touch-gesture class go through short, meaningless names. It also extends a layer base from a separate package instead of the shared layer base the other overlays use. A reader cannot tell which call reads the crop rect, which checks for a fixed aspect, or which field of a gesture diff is the zoom. I want the crop overlay to read clearly and to sit on the common layer base, with no change to how cropping behaves, so that later work on frames and aspects can build on it.

Right now CropOverlay extends LayerKey and takes gestures as z0_2. It reaches its collaborators through opaque calls. On the show state these are M, Z, Y0, h0 and f1. On TransformSettings they are q1, p1, m1, U0, a1, D1, F1, s1 and T0().r(). The gesture calls are D, K, H, A, B(0) and P, and the diff exposes x, y, z and a(). The logic itself is sound, so the only thing I can use to understand it is the surrounding comments. Some of those comments even quote the cryptic names, for example "event.A() returns 1", "mapped back through … s1 … to f1" and "both U0".

The need is readability and a common base, not a bug fix. I infer meanings from how each call is used. q1 hands back a pooled rect that is always recycled, so it is a crop-rect copy. p1 follows deactivation and reset, which makes it a crop-rect-changed notification. m1 gates the equal min and max aspect, so it means the aspect is fixed. U0 is the aspect ratio, with a default. The diff field z divides the start rect, so it is the scale, and x and y are offsets. K and H split the motion into action-up and a history change, and A is the pointer count. In onDrawUI, T0().r() decides whether the circle mask is drawn, and Y0 decides whether the image frame is drawn.

I could leave the collaborators alone and add private, well-named wrappers inside CropOverlay. That would keep the unclear names alive for every other caller, and it would duplicate a layer of indirection. Renaming at the source is better: TransformSettings, EditorShowState and TouchGesture expose meaningful names, and the overlay calls them directly. Switching the parent to LayerBase fits the same goal. LayerBase is growing a permanent transformation matrix, a stageRect, onTransformationChanged, requestRedraw, and no-op defaults for onMotionEvent and doRespondOnClick. CropOverlay's own doRespondOnClick returns false, the same as the new default. I will keep the override anyway so the intent stays explicit. I still need to check whether CropOverlay declares its own transformation field, which would shadow the inherited one.

The behaviour has to stay identical, and pooled objects are the risky part. Every rect taken from getCropRectCopy must still be recycled on every branch: the visibleRect at the top of onMotionEvent, the currentRect on action-up, and the updatedRect after a pan. Each gesture diff must still be released once its values are read. Handle picking must still happen only when the pointer count equals 1. Pinch must keep dividing by the scale, and the center must keep moving against the finger offset. On action-up the transformation is applied with resetRotation true, and on pan with false. I will also rewrite the comments so they describe the meaning rather than naming a method.

Other code has to move as well. Every caller of the old TransformSettings, EditorShowState and TouchGesture names elsewhere in the project needs updating, as do other overlays that extend LayerKey or use z0_2. The imports change to the ly.img.android.pesdk packages for TouchGesture and LayerBase. FrameAsset reasons about fixed aspects and free crop, and it will lean on these same readable aspect calls, so the names should match what it expects.

Tests should pin down that nothing moved. A single-pointer drag near a corner should move that handle, and a multi-pointer gesture should pan and scale. For example, a scale of 2 should turn a 400×300 start rect into 200×150. With a fixed aspect, computeDisplayRect should give a rect with min aspect equal to max aspect, and the minimum size should still be 40 × uiDensity. onDeactivated should still notify the crop change and reset the state, and the circle mask should be drawn only when the effective aspect enables it.